The view binding classes for the device manager screen, and the other fragment and item bindings, have constructor parameters and locals that are named only after their types: constraintLayout, constraintLayout2, recyclerView, materialToolbar, plus a bare i for the id being looked up. Reading bind() or checking a call to the constructor means matching each argument to a field by position, which is easy to get wrong when two parameters share a type. I want every parameter and local to carry the name of the view it holds, and the doc comments to match, with no change in behaviour.

Right now DeviceManagerFragmentBinding's constructor takes a ConstraintLayout, a FloatingActionButton, a RecyclerView, a second ConstraintLayout and a MaterialToolbar. The parameters are named after their types and are assigned to rootView, fab, list, root and toolbar. In bind(), an int i is set to R.id.fab, then R.id.list, then R.id.toolbar before each findChildViewById call. If a lookup comes back null, control falls out to a NullPointerException that names getResourceName(i). The view itself is cast to ConstraintLayout and passed twice, once as rootView and once as root. None of that logic is wrong. The trouble is that constraintLayout and constraintLayout2 say nothing about which is rootView and which is root, and "i" in the Javadoc tells the reader nothing.

I'll rename the parameters and locals to the field names: rootView, fab, list, root, toolbar, with id replacing i. The Javadoc sentence should say "id" so it still describes the code. I'll also strip the trailing "// androidx.viewbinding.ViewBinding" comment from @Override, since the implements clause already says which interface it is. I'm not reworking bind() into early returns, because the nested-if shape is what keeps id pointing at the first missing view. Restructuring it risks changing which id the exception reports, and that isn't the goal here.

Inside bind(), the local that holds the cast view becomes rootView and is passed for both the rootView and root arguments, the same as today. A local named rootView inside the static method doesn't clash with the instance field, because there's no instance in a static context. In the constructor, this.rootView = rootView is the usual field-shadowing pattern and assigns correctly. The cast still throws ClassCastException for a non-ConstraintLayout view, and the existing comment about that stays true.

The same renaming should go across the sibling bindings: MainFragmentBinding, DeviceProfileCreationFragmentBinding with its sixteen parameters, and the item bindings. Probably others in the package need it too, so I'll sweep them all. Nothing calls these by parameter name, so callers don't need to change. A test should bind a layout that is missing the toolbar and check that the message still names R.id.toolbar. It should also check that a full layout yields fab, list and toolbar in the right fields, with root and rootView the same instance.